On the Me screen, tapping the scan-code entry when camera permission has not yet been granted shows the permission prompt, but granting it does nothing. The QR scanner should open right after the grant, so users can scan an inviter's code without tapping again.

Right now starCodeScanAct passes its context into checkCameraPermissions, which is annotated with @AfterPermissionGranted(RC_CAMERA). If permission is held, it starts CodeScanAct; otherwise it asks EasyPermissions to request it. Two things keep the follow-up from happening. First, EasyPermissions re-invokes annotated methods by reflection with no arguments, so a method that takes a Context cannot be called back. Second, MeFragment never forwards onRequestPermissionsResult to EasyPermissions, so the library never learns the outcome.

I'll drop the parameter and have the body use the fragment's `activity` reference, which is probably a field already; I need to check that it is set before the callback can run. I'll override onRequestPermissionsResult, call super, and hand the results to EasyPermissions with `this` as the receiver. A test should cover the first tap on the scan entry when permission is missing: it should grant permission and then land in CodeScanAct. It should also cover a code with the "#&" marks, which binds the inviter, and a code without them, which binds nothing.